The editor screen's content lambda declares the wrong types for three of the values it captures. The slot named `alignment` is typed as an editor state holder but should hold the app settings store. `taskStore` is typed as an account repository but should hold the note repository. `animationSpec` has an unclear type but should be a Compose mutable float state. Because the declarations don't match what the editor screen actually passes in, the class doesn't line up with its call site. The fields should carry the real types so the editor composes correctly, with nothing else about its behaviour changing.

`EditorScreenContent` is a `Function3` that holds a long list of captured values as public final fields, all assigned in one large constructor. Three of these fields have declared types that don't match what the editor actually works with. `alignment` is declared as `EditorStateHolder`, but it should be the `AppSettingsStore`. `taskStore` is declared as `AccountRepository`, but the screen is backed by `NoteRepository2`. `animationSpec` is declared with the unclear type `jq5`, but it should be `androidx.compose.runtime.MutableFloatState`. Whatever builds this lambda hands over a settings store, a note repository and a float state, so the mismatched declarations are the thing to fix.

The fix is to correct the declared type in each place it appears. For each of the three, that means the field declaration and the matching constructor parameter. Inside `invoke`, two local variables copy these fields before they are passed to `composer.changedInstance`. Those are `editorStateHolder`, read from `this.alignment`, and `accountRepository`, read from `this.taskStore`. Their declared types have to follow the fields, or the assignments won't type-check.

I'm leaving the local variable names as they are, even though `editorStateHolder` and `accountRepository` now describe the wrong thing. I'm also leaving the field names `alignment`, `taskStore` and `animationSpec` alone, odd as they read. Renaming would touch more lines and risk confusing the long positional constructor, where argument order is what matters. The goal here is type correctness with no change in behaviour.

Behaviour inside the recompose check should stay the same. `changedInstance` compares object identity and accepts any reference, so swapping the static type doesn't change which recompositions are skipped. The change flags are OR-ed together in the same order before and after. The nearby comment warns that any new builder argument needs its own check. This is not a new argument, just a retyped one, so no extra check is needed.

`animationSpec` is a `MutableFloatState`, and its `changedInstance` check, if there is one, still needs a look, though identity comparison works for it the same way. The constructor's parameter order must stay exactly as it is. The class is built positionally from somewhere else, and that call site probably already passes these three types. I still need to confirm that it compiles against the new signature and that nothing casts these fields back to the old types. The surrounding work follows the same pattern in other content classes. `TimelineEntryContent` takes a plain `Set` for colors, `ListSectionsContent` takes a `CoroutineScope` and a `ScrollState`, and `HomeScreenContent` takes a `LazyStaggeredGridState`. `ComposeLambdaHost` is retyped to `ServiceBridge`, `ChatViewModel` and `HazeState`, and its visibility call now goes to `NodeUtils.layoutNode` instead of `NodeUtils.animatedVisibility`. So the project should be built as a whole, not this file alone.

For testing, the most useful check is that the editor screen composes when given a real `AppSettingsStore`, a `NoteRepository2` and a `MutableFloatState`. A second check should confirm that replacing one of those instances with a different object triggers recomposition. Passing the same instances again should let the group be skipped. That pins down both the type wiring and the unchanged change-tracking behaviour.